The publish screen needs test coverage for two refusals. A video longer than two minutes picked for a post is rejected with the message "所选视频时长不能大于两分钟", and submitting a post with no text is refused with "说点什么吧" while the screen stays open.

PublishActivity takes a video path from its launching intent and checks the clip's duration before adding it to the selection grid. It also checks the text before submitting. No test in PublishTest covers the duration refusal, so a regression in the duration limit would go unnoticed. I will write a small file to the cache directory and register a METADATA_KEY_DURATION of 120001 ms for it through ShadowMediaMetadataRetriever. That value sits just past two minutes, so it checks the boundary rather than an obviously long clip.

After setup, the test asserts that the latest toast is the duration message. It also asserts that the select_recycler adapter still holds exactly one item, the add cell, which proves the video was not added. Then it clicks submit with the text left empty. It expects the "说点什么吧" toast and checks that the activity is not finishing, so nothing was published.